The page engine's adapter class and its page-change listener have unclear one-letter names, and so do the listener's methods. App code, the reader presenter and the Robolectric tests all have to use these names. Readable names are wanted so the reader code and its tests are easier to follow and maintain.

Today the reader engine exposes an abstract adapter named f_2 with a nested Page type. It also exposes a listener interface b whose methods a(int) and b(int) report page and section changes. PageView, ReaderAdapter, ReaderPresenter and the activity tests all refer to these names. Their meaning is only recoverable from javadoc. I'm renaming the adapter to PageAdapter and the listener to OnPageChangeListener, with onPageChanged and onChapterChanged. Javadoc links to the old names have to follow. That includes the PageView class comment and the listener's parameter doc.

This is a pure rename, so behaviour must not change. Every reference moves together: the imports, the extends in ReaderAdapter, the implements and @Override methods in ReaderPresenter, and the PageView fields and signatures. In this test file that means the import and the local Page type. ReaderActivityTest's waitForText helper changes the same way. ReaderPresenter's class comment still mentions a(int) and probably needs updating too. The existing tests should compile and pass unchanged in meaning: the first page of the chapter text still shows, and the import flow still fills the catalogue.